In the web-service invocation class InvokeWS, the success path and the error path each build a Result in a throwaway local variable and then copy it into ev6sap.Return. Please tidy this so the code reads more directly. Behaviour must not change: callers depend on the returned codes and messages.

Today, after call.invoke returns the map, the code builds a Result from "Result Code" (parsed with Integer.parseInt), "Result Message" and "Result Output". It holds that in a local named results and then assigns it to ev6sap.Return. The catch block repeats the pattern: it builds Result(1, e.getLocalizedMessage()) in another local results and assigns it. Neither local is used again, so each one is only noise. I will assign the new Result straight to ev6sap.Return in both places.

The order of evaluation does not change. If the code is missing or not numeric, parseInt still throws before the assignment. That lands in the catch, which sets code 1, as the existing comment says. The exection flag and e.printStackTrace also stay where they are. No other code needs to change. A test should check that a valid map gives the parsed code, message and output, and that a non-numeric code gives code 1 with the exception message.